When QRPairDeviceFragment is injected from the app component alone, its own view-model factory field stays empty. The factory is written into the base fragment's field instead. The screen needs its own factory populated at injection time so it can build its view model reliably.

Right now this injector sets androidInjector from the app component. It then casts qRPairDeviceFragment to BaseFragment and writes appComponent.viewModelFactoryProvider.get() into BaseFragment's viewModelFactory, followed by sessionManager, alertRepository and repositoryCoordinator. The fragment's own factory field is never set here, so anything in the fragment that reads it would see null. The sibling injectors for CardReadyFragment, AccountSelectionFragment, SetUpContinueFragment and others have the same pattern, each aiming at the base field through a cast when the value belongs in the subclass's own factory field.

I'll assign the provider's value directly to qRPairDeviceFragment.factory instead of adding a second cast-based write. That keeps the assignment type-checked against the fragment itself, and it makes the BaseFragment import unused, so I'll drop it. I still need to check whether BaseFragment.viewModelFactory is filled somewhere else for this path, since this injector no longer writes it. A test should inject a fragment and assert that factory holds the provider's instance.